The boiler detail screen has three problems. When a temperature change fails and the screen rolls back, the setting shows a bare number without the "℃" unit. The lock event sent to Umeng records "on" as the opposite of the device's state. The data-change receiver is never unregistered when the screen closes, so it can leak or keep firing. All three should be fixed.

In the lock click handler, the "on" parameter is built as `!device.isStatusOnOff()`. That logs the inverse of the device's status, probably because the status has already been updated by the time the event is recorded. The Roc screen has the same inversion, so I'm fixing both to log `isStatusOnOff()` directly. In the failed-adjustment path, the runnable restores `orilTpt` with `+ ""`. The regular display probably appends "℃", so after a rollback the view looks inconsistent. I'll append the unit there too.

The class holds its own private `mReceiver`, separate from the parent's field. It is probably registered during creation, but nothing unregisters it. I'm overriding `onDestroy` to unregister it before calling `super.onDestroy()`. The parent is getting its own `onDestroy` that unregisters its own receiver, so the two don't collide.

One edge to check: the parent now finishes when `mDevice` is null. I need to confirm this subclass has registered its receiver before destroy runs in that case, otherwise `unregisterReceiver` throws. A test should check that the event param matches `isStatusOnOff()`, that the rollback text ends with "℃", and that destroying the activity doesn't leak the receiver.